Two problems arise in the file manager when something on disk disappears after a list is shown. Entering a folder in the move/copy folder picker can crash if the folder no longer exists. Renaming a file or folder that has vanished fails silently: the dialog closes and the list refreshes as if it worked. The picker should instead show an empty folder. A failed rename should tell the user, with the dialog kept open.

In FolderPickerFragment, `new File(path).listFiles()` returns null when the path is no longer a readable directory. The loop then reads `files.length`, which is a null dereference. The smallest fix is to guard the loop condition with `files != null`. The folder list stays empty, so the existing empty-state text should appear, and nothing else in the picker has to change. In RenameClickListener, a plain `renameTo` is tried first with `moveFile` as the fallback. The IOException from that fallback is swallowed, and control falls through to `dialog.dismiss()` and `onRefresh(true)`. I'll add a toast with `something_went_wrong` and return early in both the encoded and plain branches. That leaves dismiss and refresh reachable only on success, and I'll reword the comment to say so. Probably `moveFile` throws for a missing source, but I still need to check that.

The tests should pin the following. Renaming the "dest" folder away and then entering it in the picker shows `fragment_dialog_sdcard_textView_empty` as visible, and closing the picker still works. For rename, both a vanished file row and a vanished folder row should produce the toast, keep the dialog showing, and create no new entry under the target name.